The serializer for PublicKeyCredentialRequestOptions uses opaque parameter names in its encode method: "d" for the encoder, which is also the method's name, and "obj" for the incoming value. Readers have to work out what each one is. Rename them so the method reads clearly and matches the naming used across the other credential serializers. Behaviour must not change.

Right now the encode override d takes a uf.d_2 named d and an Object named obj. It casts obj to PublicKeyCredentialRequestOptions and calls d.b(serialDescriptor) to get the uf.b_2 output. Having the parameter share the method's name is confusing, and obj says nothing about its role. The sibling serializers for the RP entity, the parameters, the PRF outputs and the client outputs are getting the same cleanup to encoder and rawValue. I'll use those names here too so they match. The local named value is already taken by the cast result, which rules out naming the raw parameter value.

This is purely a rename. The cast, the null check on "value", and the way output is obtained all stay the same. So do the writing order, with challenge always written first, and the skip logic for later elements. The only places to touch are the two parameter declarations and their two uses. A round-trip encode/decode test should still pass unchanged.